The pause test checks that a pause shifts the quiz minigame's start time by the pause length. It reads that timer through the field name "value364", which says nothing about it. The game class now gives its fields descriptive names, so the test must use the new name or it stops finding the field.

The test reads the quiz timer by its field name through Phone.intField. It reads it once after newGameToDicePrompt, alongside unlockedLevel. It reads it again after resume and expects the value to have moved forward by exactly pauseLength. The game class is getting descriptive field names, the same way value302, value295, value111 and dataIz are renamed in the other tests. Since the field is looked up by a string, nothing flags the stale "value364" at build time. The lookup would fail at run time, or find nothing.

The fix is only to swap the string for "quizStepStartTime" in both spots. The before and after reads must name the same field, or the assertion compares unrelated numbers. The assertions themselves stay as they are: pause length at least 1000, and both unlockedLevel and the quiz time shifted by pauseLength. The test still pins down that pausing freezes the minigame timer. I should still check that the game class declares the field under exactly this name.